The video live-blog card binding in app.binding2, and its sibling card bindings, do not fit the standard AndroidX view binding setup. The class implements an interface with an unclear name, B2.a_2, and finds its child views through an equally unclear helper, so callers cannot treat it as an ordinary view binding. Its R.id references also need to resolve against the app's com.pl.barcelona resources. I want these bindings to build cleanly and behave as regular AndroidX view bindings, with the same views required and the same first-missing-view reporting, so the rest of the app can use them in the usual way.

SelriTiaVideoBinding currently implements B2.a_2 and, inside the labelled missingId block, resolves each child with b.a_2.o(rootView, id). It sets id before every lookup and breaks out on the first null, so whatever runs after the block can name the first missing view. The checks run in this order: bottomLine, clapView, selriTiaPhotoImage, selriTiaVideoComment, selriTiaVideoTime, selriTiaVideoTitle, view. The file uses R.id in package app.binding2 without importing an R class, so those references probably do not resolve to the app's resources.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b.a_2.o call with androidx.viewbinding.ViewBindings.findChildViewById. That helper also returns null for a missing ID, so the break-on-null structure, the lookup order, and the per-view casts stay the same. The lookup under R.id.view still yields a plain View with no cast. I will also import com.pl.barcelona.R so the IDs bind to the real resource class. I will spell the AndroidX names out in full instead of importing them, which keeps the import block to that one new line. A private shim wrapping the unclear helper would keep the odd dependency alive, so I will not do that.

The same conversion has to happen in SelriTiaYoutubeBinding, CompactSubstitutionBinding, SubstitutionBinding and the other bindings in this package. Otherwise some classes would use the standard contract and some would not. A few things still need a look. The class must provide a getRoot that matches ViewBinding's signature. The androidx.viewbinding library must actually be on the module's build path. Any caller that currently casts to or expects B2.a_2 has to move to ViewBinding. I should also confirm that b.a_2.o had the same semantics as findChildViewById, meaning a search under the root that returns null when nothing is found, so no caller relied on different behaviour.

A test should inflate a layout that has all seven IDs and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the CardView. A second case should drop one ID, for example selriTiaPhotoImage, and check that bind fails naming that ID rather than a later one. A third should put a non-ImageView-typed view under R.id.view and check that it is still accepted.